The subclass view bindings for the edit screens store their own bound activity in oddly numbered fields, `target2` and `target3`, which is unclear. They should use a plainly named field like the usual binding convention. Binding, unbinding and the double-unbind error must behave exactly as before.

`EditArticleActivity_ViewBinding` extends `ManuscriptBaseEditActivity_ViewBinding` and, as its class comment says, keeps its own target field separate from the base's. The field is called `target2`; its sibling `EditGalleryActivity_ViewBinding` uses `target3`. It is unclear why the suffixes differ, and they make the two classes read inconsistently. I am renaming both to `target` and referring to them as `this.target`. That reference is needed because the constructor parameter is also named `target`, and so is the local in `unbind()`.

A private subclass field named `target` probably hides a same-named field in the base binding. Since it is private and only touched inside this class, that should be harmless, but the base class still needs a look to confirm it doesn't rely on anything here. Behaviour must not move. The constructor stores the activity. `unbind()` throws `IllegalStateException("Bindings already cleared.")` when called a second time, then nulls the field and clears `editor` and `relativeLayout`. A test should pin down the double-unbind throw and that the views are cleared.